The static registration blocks in the calendar business object classes name their locals inconsistently and without meaning, for example tmpClass, staticInitBCPrefix, c0 and ti. This makes the shared registration pattern hard to read and compare across classes. The locals should get consistent, descriptive names, and behaviour must stay unchanged.

In PublishChangesRequestType the static block builds a one-element Class array called tmpClass. It fills the array with the PublishChangesRequestControlArea class and calls that class's initializeClass so the child registers first. It then hands the array to putBusinessObjectInfo together with the tag, short name and class name. Sibling classes do the same job under other names: staticInitBCPrefix and staticInitBCClassNames in the create request and response types, and c0, c1, ti and ce in Message. I want one vocabulary, names for the string triple and memberClasses for the child class array, so each registration block reads the same way.

Here the only change is renaming tmpClass to memberClasses wherever it is used. The array size, the element order, the initializeClass ordering and the s_elementsByTagName entry all stay the same. Nothing outside the block refers to the local, so nothing else in this file has to change. The other generated classes get the same renaming. Existing tests that load the class and resolve TAG_PublishChangesRequestControlArea should still pass without any change.